Legacy video capture never actually records. Starting a recording through the kind-0 path of VideoSaveRunnable always ends with an invalid-camera error, so callers never get a video file. It should write a real, playable video into the requested output file and report success through the saved callback. When that file cannot be written, for example because its folder does not exist, it should report a file I/O error instead of a camera error.

Today VideoSaveRunnable with kind 0 hands the VideoCaptureLegacy, the output file options, the executor and the callback to the recording call, and the only outcome the existing test accepts is ERROR_INVALID_CAMERA. That was enough while no camera existed in tests. Now image capture is getting a bound-camera path that yields a 720x960 frame, and legacy video should likewise produce output rather than failing up front. So recording has to encode frames into the target file and call onVideoSaved. When opening or writing the file fails, it should call onError with ERROR_FILE_IO. A missing parent directory should count as that failure, not as a camera problem.

The test needs a callback that implements both onVideoSaved and onError, so a single lambda no longer fits. It runs the same recording twice: once into a fresh temp .mp4 and once into a path under a missing directory. It then expects "saved" followed by ERROR_FILE_IO, in that order. Only checking that the file exists would let an empty or broken container pass. So I probe the file with ffprobe and require that it holds a single stream whose codec type is video. This makes the test depend on ffprobe being on the path, which the build environment probably has to provide. I should still check how the recording code decides which errors count as file I/O errors.